The GMX Mail announcer behaves wrongly in several ways. With "consider silent mode" or "consider vibrate mode" switched off, it says nothing at all. Both options should only stop announcements when they are on and the ringer is actually in that mode. When a Bluetooth headset is connected and headset output is enabled, a pending announcement can be thrown away before it is spoken. Notifications that have no content view should be ignored rather than parsed. After a shake stops an utterance, the shake detector should stop listening. The other announcers need the same fixes.

The guard at the top of the event handler joins every condition with AND. It also requires `Utils.mConfigConsiderSilentMode` and `Utils.mConfigConsiderVibrateMode` themselves to be true. So a user who turns either option off, meaning "announce regardless of the ringer", gets no announcements at all. That is the reverse of what the settings promise. The intended meaning is an implication: if the option is on, the ringer must not be in that mode. I'll write each one as "!option || !obtainRingerMode(...)" and reword comments 4 and 5 to match. The same inverted logic is in the calendar, WhatsApp and GMail services, each in its own form: a combined condition, nested ifs, early returns. Each gets the same fix, and the GMail early returns simply flip to "option && inSilentMode → return".

Next, every TYPE_NOTIFICATION_STATE_CHANGED event clears `mTextToSpeak`. When a Bluetooth headset is in use, the text probably has to wait until the SCO audio link comes up before it can be spoken. A new notification arriving in that window wipes out the pending text. I'll skip the reset when `Utils.bluetoothConnected()` and `Utils.mConfigBluetoothHeadsetEnabled` are both true. In that case a stale string can carry over into the next parse. I accept that, because the parsing code probably assigns the text fresh when it finds a sender. That still needs a look, along with how the SCO-connected path consumes and clears the text.

Third, the parser inflates the notification's own `contentView` to read the sender. Some notifications have no content view, and inflating a null RemoteViews would probably throw. I'll add a `contentView != null` check to the existing filter, alongside the exact-class check and the "[]" empty-text check, and extend the comment. I'm choosing a filter over a try/catch around inflation because a notification with no view has nothing to read anyway.

Fourth, in the shake handler I call `mSCNTextToSpeech.stopUtterance()`. Per the calendar service's comments, the detector is registered per utterance and unregistered only in the TTS callbacks and onDestroy. A stopped utterance reports no onTTSDone, so the accelerometer listener stays registered, keeps draining the battery and can fire again. I'll unregister `mSCNShakeDetector` right after stopping the utterance. The calendar and WhatsApp services get the same change.

For tests, the important thing to pin down is the ringer truth table. With an option off, announcements happen in every ringer mode. With it on, they are suppressed only in the matching mode. Beyond that, tests should check that a notification without a contentView is skipped without a crash. They should also check that pending text survives a second event while the headset is connected. Finally, a shake should leave no sensor listener registered.